When a player holds a leash, the rendered rope does not start at their hand. As the player looks around, the rope's start point swings to the wrong place: turning sideways tilts it up or down, and looking up or down swings it sideways. The rope should stay attached near the hand and follow the player's view the way it does in vanilla.

In LeashRenderer, the hand offset starts as Vec3 (-0.5, 0.03, 0.8). It is rotated by the interpolated player angles converted to radians, then by the swing terms, and the result is added to the interpolated player position to give startX and the other start coordinates. The bug is that the angles are swapped. The interpolated yaw goes into rotateX and the interpolated pitch goes into rotateY. Rotating about X tilts the offset up and down, which is pitch. Rotating about Y turns it left and right, which is yaw. So the rope's start drifts along the wrong axis.

The fix is to swap the two arguments, pitch into rotateX and yaw into rotateY, and keep the order of the calls, the sign, and the degree-to-radian factor. The swing calls after them, rotateY(sin * 0.5f) and rotateX(-sin * 0.7f), already match axis to motion, so I leave them alone. To check the fix, I look at a leashed mob while turning in place and while looking up and down. The rope should stay near the hand in both cases.